Several local names in the splash screen and related classes are misleading or meaningless. A boolean named `tooltip` holds the permission-rationale result, an ad request is called `adRequest2` with no first one beside it, and a `mimeType` field stores file names. Readers get confused, so the names should say what the values actually are. Behaviour must not change.

In SplashScreen, shouldShowPermissionRationale loops over permissions and sets a local `tooltip` to true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns true for one of them, then returns it. The value is about showing a rationale, not a tooltip, so I'll call it `showRationale`. Further down, the interstitial's AdRequest is named `adRequest2`, but I expect no other request sits beside it in that method; that still needs a quick check before I rename it to `adRequest`. Both are local renames, so the loop, the early break and the ad loading stay the same.

The same cleanup fits elsewhere. VideoInfo's `mimeType` gets currentFile.getName() in GalleryActivity, so it becomes `fileName`. Every reader of that field needs updating, probably including the gallery adapter. The onCreateViewHolder parameters `i` become `viewType`, and `npa` becomes `view` in AdViewHolder. No test can see a rename. A clean compile plus a quick check that the permission flow and the gallery still behave as before is enough.